Callers that build paging filters for GraphQL requests (CommonFilter, Pagination, MediaFileUploadInput) wrap each value with an unclear helper, c0_2.c_2. Readers cannot tell what it means. Those sites should state plainly that each value is present, so the intent is clear and easy to maintain.

In VideoBookmarksCoroutine, the CommonFilter is built with page and size, and each is wrapped through c0_2.c_2 from an import whose name says nothing. The same wrapper shows up in every caller that builds CommonFilter, Pagination or MediaFileUploadInput. Since these are GraphQL input types, the argument type is probably Apollo's Optional. So the clearest form is Optional.Present from com.apollographql.apollo3.api, and I use it in place of the helper. I do not add a new local wrapper, because that would just move the unclear name somewhere else.

The values and their order stay as they are. Here the arguments are named, page and size. Some other callers pass positionally, and I must keep their order exactly: limit/offset versus page/size differs by caller. Every file that imports x5.c0_2, or refers to x5.c0_2.c_2 by its full name, needs the same swap and import. After that, the x5 helper still needs a look to see if anything else uses it. A test should check that the filter passed to the repository carries Present values for the page and size given.